In NativeAdManager, the ad-load failure callbacks name their LoadAdError parameter `i`, which reads like a loop index and hides what the value is. The parameter should have a descriptive name so the failure handlers are easier to read and maintain. Behavior must not change.

Both AdListener overrides of onAdFailedToLoad in NativeAdManager take a @NonNull LoadAdError called `i`. The first passes it to super, clears and hides `layout`, then records a Crashlytics exception built from `i.toString()`. The second passes it to super and, when `container` is non-null, clears and hides the container. A single-letter name like `i` suggests an integer index, which is misleading next to an error object. It reads like a leftover from an older callback signature. I'll rename it to `loadAdError` in both handlers, matching the type and the usual SDK naming.

This is purely a local rename, so nothing outside each method's scope is affected. In the first handler the name appears in the super call and the Crashlytics message. In the second I'll update the super call and check the rest of that body for any remaining use of `i`, because a missed one would fail to compile. I don't think a dedicated test is warranted. A clean build is enough, and existing behavior, including the recorded exception text, should stay identical.